The triangle drawing in LnsTriangleShapeKt builds its path with calls named `w` and `z`, so it is hard to tell which call starts the outline and which draws edges. The path calls should use readable names, and the fill should go through the `drawscope` package's DrawScope, without changing what is drawn.

Right now the Canvas lambda reads the width and height, then builds the triangle path. It calls `pathA.w` once for the top-middle point, then `pathA.z` for (w, h) and for (0, h), closes the path, and fills it with `DrawScope.e2`. The comment explains the intent: a 40 x 20 canvas gives (20, 0), (40, 20), (0, 20). That makes `w` a move and `z` a line-to, but nothing in the code says so. I'm renaming these to `moveTo` and `lineTo` at the call sites and qualifying the fill as `drawscope.DrawScope.e2`. The `e2` call and its arguments, including the 60 mask, stay as they are.

The Path type, and wherever DrawScope is declared, have to expose `moveTo`/`lineTo` and be reachable as `drawscope.DrawScope`, and I still need to check that. A test should check that a 40 x 20 canvas still produces the vertices in the comment and fills the same closed triangle.